The recipe details screen still styles the status bar through the old standalone status-bar helper and its own style enum. The app's general Android utilities do the same job with a separate text-colour type. Having two helpers and two enums for one concept means screens can drift apart in how they set up the system bars. The recipe details screen should use the app's shared utility and a single shared status-bar style type. Its visible behaviour must stay the same.

Today RecipeDetailsFragment sets up the status bar in two places. During setup it switches to white text, but only if currentStatusStyle is not already TEXT_WHITE. Later, an observer on a boolean flips between TEXT_WHITE and TEXT_BLACK. Each time it calls StatusBarUtils.applyStatusBarStyle with the activity, the style, null, and ::onStatusBarListener. Both StatusBarUtils and the style enum come from packages of their own. Meanwhile app.util.AndroidUtils works with a different colour type, app.core.BarTextColor. I want one style type that every module can share. AndroidUtils will import it under the BarTextColor alias so its own signatures keep reading the same. In the fragment I import AndroidUtils under the alias StatusBarUtils. That leaves every call site alone apart from the method name, which becomes applyEdgeToEdge. I chose that over renaming each reference to AndroidUtils because it keeps the edit small and easy to review. The argument order and the listener callback stay as they are.

The shared enum names its dark constant TEXT_DARK, but the fragment's false branch uses TEXT_BLACK, so the two names need to be reconciled. I also need to find any other users of the old helper and the old enum. I should check that applyEdgeToEdge accepts a nullable third argument and a callback of the same shape. A test should confirm two things. A true value leads to white text and a false value to dark text. The setup path should not re-apply the style when it is already white.